The multipage exporter and several sibling export handlers still import geometry types, PsdImage and the rasterizer OptionsHelper from an unclearly named package tree (ILil.IL1Iii.IL1Iii.u4e28lilI...). Those classes now belong under lib.common, so these imports need to point there. The exporters should compile against the shared library under readable names, and behaviour must not change.

This exporter handles the pages of a multipage image. It pulls BaseRasterImage, IntRectangle, AbstractImageOptions and BaseImage from a geometry subpackage of the odd ILil.IL1Iii.IL1Iii.u4e28lilI tree. It takes PsdImage from that tree's blocks subpackage and OptionsHelper from a nested rasterizer path. The same classes are being moved to lib.common.geometry, lib.common.blocks and lib.common.internal.rasterizer. The handlers in app.gif.export.handlers and app.imaging.export.raster are being moved over the same way. I only need to rewrite the import statements. Class names stay the same, so no code in the body should need edits.

I could use wildcard imports or fully qualified names, but one-for-one import replacement keeps the change easy to review and matches the other files. I'll keep the import order as it is. Some sibling files import IntRectangle twice; that redundancy is harmless and not my concern here. Other users of the old package probably remain and still need a search. The check is that the project compiles and the existing export tests still pass, since there is no behavioural change to pin down.